On Android O and later, when the caller passes no foreground notification, the service is never started, even if the app is in the foreground and a plain start would be allowed. The service should start normally whenever the app is in the foreground, so work is not silently dropped.

Right now the starter has two branches. If there is a foregroundNotice and the SDK is O or later, it calls startForegroundService. Otherwise it does a legacy start only when the SDK is below O. So on O+ with a null notice, nothing happens, as the existing comment admits. That is too strict. O only restricts background apps from starting services; a foreground app can still call startService. The fix is to also take the legacy branch when CommonUtil.isAppInBackground(context) reports false. That helper is already available, and I prefer it to forcing a notification on callers.

The branch order matters. The foreground path still runs first when a notice exists. The new check only runs for O+ with a null notice, because the SDK-below-O check short-circuits it on older devices. The "Start legacy service" log is reused. If the background check is wrong, startService can throw. I still need to confirm that the catch below handles IllegalStateException as well as SecurityException. I'll update the comment to match. Tests should cover O+ with a null notice in both foreground and background, and check that pre-O is unchanged.